The video capture constant DEFAULT_VIDEO_URI holds a plain filesystem path ("/sdcard/HappyDay_video.mp4"), not a URI. The misleading name invites callers to treat it as a Uri. Rename it so the name says what it holds. This fits a wider naming cleanup across the app, alongside other vague or misspelled identifiers.

In VideoCaptureActivity, DEFAULT_VIDEO_URI is a String containing a bare path. The activity passes it to recordingManager.startRecording as the output file. MultimediaManager passes it to new File(...) when handling REQUEST_TAKE_VIDEO. Neither use involves a Uri, so "URI" in the name is simply wrong. I'm renaming the constant to DEFAULT_VIDEO_PATH. I'm not converting it into a real Uri, because both consumers want a path string, and changing the type would just push conversions onto them. The value stays exactly the same, so the recording location and the existence check in MultimediaManager behave as before.

Because the constant is public static, every reference has to be updated together. I still need to search the project for any other uses beyond the activity and MultimediaManager. The same cleanup also renames unclear locals and misspelled methods in other classes, such as aux, form, and getActualWeddingCostomized, and their callers need updating too. There is no behavior to test. A successful compile is the check that nothing still points at the old name.